Two problems show up with the picture and protractor screens. A slow two-finger pinch on a picture never zooms, because each small move is ignored on its own, so only quick pinches work. The protractor's radian readouts ignore the locale's decimal separator, so German users see a point where they expect a comma. A slow pinch should zoom steadily, and the radians should follow locale formatting.

The picture view probably measures each pinch move against the previous event's finger distance and skips the zoom when the change is below some threshold. A slow pinch that widens by only 2 px per move then never gets past that threshold, so nothing zooms. I want the comparison made against the distance at the last zoom actually applied, with the reference reset only when a zoom happens. Small steps then add up, and jitter is still filtered out. In the existing pinch test I extend the gesture with ten moves, each spreading the fingers 1 px further on each side around the midpoint 360. The expected matrix gains one more postScale of 318/300 about (360, y + 30), meaning zooms fire at spans of 306, 312 and 318 and the last 2 px stay pending. This pins down both the accumulation and the pivot.

For the protractor, the radian text is probably built with a fixed format or plain concatenation instead of the current locale. I add a test under the de-xhdpi qualifier that touches 100 px right of centre and 100 px above the bottom margin, then expects "0,79 2,35" across R.id.radian and R.id.sradian. That needs the DrawView fields it reads, mWidth, mHeight and bottomMargin, to be reachable from the test.